Chat type is passed around as bare integers, 1 for one-to-one chats and 2 for group chats, when chat screens are opened and location messages are sent. These magic numbers only happen to match the IM SDK's conversation types and are easy to get wrong. The code should refer to the SDK's own conversation-type values so intent is clear and stays consistent.

Right now `sendLocationTextByIMSDK` rejects anything other than 1 or 2, and it picks `userID` or `groupID` by comparing `chatType` with those literals. The only hint at their meaning is a comment saying 1 is single chat and 2 is group chat. The "chatType" extra that feeds screens like `ChatActivity` is filled with a literal 1 in many launch sites. The values are meant to match Tencent IM's conversation types, and `V2TIMConversation` already defines `V2TIM_C2C` and `V2TIM_GROUP` for that. So I'd use those constants and not invent a local enum or constant that could drift.

Behavior should stay the same as long as the SDK values are 1 and 2, which I should confirm in the SDK. The change has to cover every producer and consumer together: the location sender, `ChatActivity`'s C2C/Group branching, and the places that put a literal 1 into the bundle. Each needs the import. A test should confirm that a C2C type sends with `userID` set, a group type sends with `groupID` set, and any other value returns false.